When the open-door key screen is recreated, for example after a rotation or when the system kills and restores the process, it ends up with a duplicate or orphaned open-door fragment. The old fragment is restored into a container id that no longer exists, and a second fragment is added on top. The screen should come back with exactly one working fragment after recreation, keeping its state, as it does on first launch.

Right now onCreate builds a FrameLayout in code, gives it a fresh id from View.generateViewId() every time, and always adds a new OpenDoorFragment2 to it. On recreation the FragmentManager restores the previous fragment and tries to attach it to the old container id. That id is probably different now, because generateViewId hands out new values, so the restored fragment has no matching view. On top of that, we add a second fragment unconditionally. This explains the duplicate and broken fragment.

I will make the container id stable across recreation by keeping it in a field, writing it out in onSaveInstanceState, and reading it back from savedInstanceState. I only generate a new id when nothing was saved, or when the saved value is View.NO_ID. Then I look up the fragment with findFragmentById on that id and create and add a new one only if the lookup returns null. The fragment field then points at the restored instance, which matters for later code that uses it, such as the open-door request callback. Defining the container in an XML layout with a fixed id would also work, but keeping the id in saved state avoids adding a resource. A test should rotate or recreate the activity and check that exactly one OpenDoorFragment2 is attached to the container and that the fragment field refers to it.